In TextPage, the array that holds a page's text-input items is named `imageItems`, but it holds input fields, not images. The misleading name makes the input-handling code hard to follow. The field should carry a name that matches what it stores, with no change in behaviour.

Today TextPage allocates `imageItems` with length `inputCount` when that count is non-zero. While walking the page's items it fills the array with every item whose type is 3, and it clears it to null on teardown next to `items`, `choiceItems` and `multiChoiceItems`. That is the same path that bumps the `input` counter and copies the item's footer into `values`, so the array is plainly the input list. The word "image" is simply wrong, and it sits oddly beside `choiceItems` and `multiChoiceItems`, which follow the item-kind naming.

I'm renaming the field to `inputItems` rather than adding a comment, because a comment on the declaration wouldn't help at the use sites. The field is private, so the only places to update are its declaration, the allocation, the fill loop and the cleanup. Any other reads of it in this file still need a check so nothing is missed. This is a pure rename, so there is nothing new to test beyond the file compiling and input pages behaving as before.